A single push notification can open the same screen twice, because every push is delivered to both the home page and the nine page of the launcher. A push should act once, handled only by the index page currently on screen, so users never get duplicate activities.

Right now IndexActivity.onNewIntent passes each incoming intent to both pages[0] and pages[3], whatever tab is showing. When both pages react to the same push bean, for example a type 6 goods URL, two NineGatherGoodsListActivity starts can follow from one push. I could make one of the pages ignore pushes, or try to de-duplicate by bean type. Sending the intent only to pages[viewPager.getCurrentItem()] is simpler and matches what the user sees. The class comment also needs updating, since it still says pushes go to the home and nine pages. A push that arrives while another tab is showing now reaches that tab's page instead. I still need to check what those pages do with it, probably nothing.

The tests should pin down that each push starts at most one activity. In HomePageTest, after the first push the pager stays on item 0 and nextStarted() must be null. After the type 6 push, exactly one goods list must start, with title "美妆", and no second one. NinePageTest should set type 6 on its bean, probably so the goods-list push matches the home test's case. It should also assert that, with the nine page shown, only one list activity carries the URL.